When a message center or system notice body has a "{placeholder}" that no attribute fills, the formatter leaves the raw "{unknown}" in the text, and users see it. Such a body can't be built correctly. The formatter should report it as a failure, so callers can show their not-supported text instead of broken text.

Today JceMsgStringFormat.jceMsgFormat returns the body unchanged when the attributes are null or empty. Otherwise it runs a plain replace for each attribute key. So any placeholder without a matching attribute survives verbatim, and the existing test even expects "Ana reached level 12 {unknown}". The cause is that the method walks the attributes rather than the placeholders, so it never notices a gap. I'll scan the body for "{word}" placeholders with a regex and look each one up. If the map is null or lacks the key, I throw MsgContextException, a checked exception, so callers must decide what to show. A null value still becomes an empty string, and quoteReplacement keeps "$" or "\" in values literal.

An empty body still comes back as-is. A body with no placeholders and null attributes should still return unchanged. That matters because the old early exit on null attributes goes away. Callers of jceMsgFormat now have to handle the exception, and they probably need a look to show their not-supported text. The test should pin down three things: the full fill, the plain body with null attributes, and the throw on "{unknown}".